The Moshi adapter for RouteProperties, like several sibling adapters, drives JsonReader and JsonWriter through short opaque method names (p, G, q0, s0, A0, v, O, B). Nobody can tell from reading it which object-parsing or name-writing step each call performs, so reviewing or changing the adapters is error-prone. The adapters should call the reader and writer by their standard, self-describing Moshi method names. Behaviour must stay exactly the same: the same keys read and written, the same unknown-key skipping, and the same mask-based constructor choice.

RoutePropertiesJsonAdapter.fromJson opens an object and loops while the reader has another name. It selects the name against `options`. On -1 it skips both the name and the value. For indices 0 through 4 it reads ways, section, inline, outline and route_no, clearing one mask bit per key read. It then closes the object. If `mask` equals 0xffffffe0, all five keys were read and the primary constructor is used. toJson writes the five names in a fixed order and closes the object. All of this is correct, but it is hidden behind calls like `reader.q0` and `writer.O`. Their meaning can only be inferred from where they sit in the standard Moshi codegen pattern.

I'm mapping each opaque call to the Moshi API it corresponds to: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The mapping is safe because the surrounding structure is the usual generated layout and the writer's names are the JSON keys. I'm renaming only, not rewriting the logic. The mask arithmetic, the constants and the fallback constructor path stay untouched, so behaviour can't drift. The same substitution goes into the PoiType, Item, Provider, RestoreItemCheck and TextItem adapters. In some of those, Options.a also becomes Options.of, and Util.l and Util.g become unexpectedNull and missingProperty. Other opaque calls such as `moshi.a` in ItemJsonAdapter still need a look later, and are probably for another pass.

Tests should round-trip a RouteProperties with all five fields and check that a payload with an extra unknown key is still parsed. They should also check that a payload missing a key goes down the non-primary path, and that toJson emits the keys ways, section, inline, outline and route_no in that order.